When the session state changes while the background service is shutting down, dispatching the change to session state listeners can fail. Listeners registered from the background thread remove themselves during shutdown, which disturbs the listener list while notification is still walking through it. The result is a crash, or listeners that get skipped or notified twice. State changes should reach every registered listener reliably, even when listeners register or unregister at the same moment from another thread.

Right now stateListeners is a plain ArrayList. The state-change path sets an index i to size() minus one, and the SESSION_STATE_LOGGED_IN branch may run in between (it probably triggers going online, which can change listeners). The loop then counts down and calls get(i) on the live list. If the service's providers remove themselves on the background thread in that window, the list shrinks under the loop. get(i) can then throw IndexOutOfBounds, or the index shifts so a listener is skipped. Because ArrayList is not synchronized, a concurrent add or remove can also corrupt the list itself.

I'm switching the field to CopyOnWriteArrayList. It makes add and remove thread-safe and lets readers see a stable copy. Before the loop I take a snapshot with toArray() and derive i from that array's length, so the index and the array being walked always agree. I take the snapshot before the logged-in branch so that branch cannot change what gets iterated. Each element is cast back to SessionStateChangedListener. Synchronizing every access would also work, but it risks holding a lock while listener callbacks run. Writes here are rare and reads happen on every dispatch, so copy-on-write fits. A listener removed mid-dispatch may still get this one notification, which is fine. A test should remove listeners from another thread, and from inside a callback, while a state change is dispatching, and check there's no exception and every listener in the snapshot is called once.